The binding class for the change-PIN confirmation screen does not compile. Its request LiveData is typed as Resource<kotlin.n_2> and its pin-complete callback as kotlin.jvm.b.p_2. These are unclear type names that resolve to nothing. It also calls getters on ChangePINConfirmationViewModel that do not match what that view model exposes. As a result the screen cannot build, and the keyboard, forgot-PIN label, feedback message and request state are never bound. The binding should use the standard Kotlin Unit and two-argument function types, and read the view model's real properties, so the screen builds and reacts to its state again.

Today executeBindings reads six things from ChangePINConfirmationViewModel through getKeyboard, getOnPinComplete, getRequest, getHasForgot, getFeedbackMessage and getHasFeedbackMessage. It registers the five LiveData values under local field ids 0 through 4 with updateLiveDataRegistration. The request is declared as LiveData<Resource<kotlin.n_2>> in the local variable, in the onFieldChange cast and in the onRequestChanged signature. The pin-complete listener is held in a kotlin.jvm.b.p_2. Neither of those type names is a real Kotlin type. Those accessor names are also probably not what the view model currently exposes, so the class cannot compile.

The fix is mostly a matter of names. A completion-only request carries no payload, so Resource<kotlin.Unit> is the type it should have. A listener that receives two arguments maps to kotlin.jvm.functions.Function2. The accessors become getLoading, getPinComplete, getResource, getForgot, getError and getMutableHasFeedbackMessage. I'll check each one's return type against the view model before relying on it. getLoading and getForgot must yield LiveData<Boolean>, getError must yield LiveData<String>, getResource must yield LiveData<Resource<Unit>>, and getMutableHasFeedbackMessage must yield something assignable to LiveData<Boolean>. If any of these is a different shape, the safeUnbox calls and casts would need more than a rename.

I could rename the view model's members to match the binding instead. But the view model is probably used by the fragment and possibly by tests, and its current names are the ones in use. The binding is the consumer, so it should follow. I'll also keep the local variable names such as modelKeyboard and modelHasForgot. I'll keep the onRequestChanged method name too, and only update the "read model.x" comments. That keeps the dirty-flag bookkeeping and the registration slots exactly as they are. The masks stay the same: 0x7f for the outer block, 0x60 for the pin-complete read and 0x62 for the request. Field id 1 still maps to onRequestChanged and sets 0x2, so nothing about when each view refreshes should move.

The edge cases are the ones already handled. When model is null, every LiveData stays null. updateLiveDataRegistration is then called with null, and safeUnbox turns the missing values into false. That keeps labelThree hidden and the feedback message off. modelOnPinComplete is still null unless the 0x60 bits are dirty and model exists. One thing to watch is that slot 0 now observes the loading LiveData while the code still calls it keyboard. Whatever view it drives will follow loading. I should confirm that this is the intended behaviour for the keyboard, not just a name that happens to type-check.

Sibling bindings carry the same unclear Resource and function types and need the same correction. That includes the temporarily-PIN binding, the register confirm-PIN binding and the account-locked binding. Some of them also have changes to the view-model field name and the click-callback class, which I'll handle alongside. The rest of this file still needs a look for any leftover references to the old types, especially in the setter and in the places that consume modelRequestGetValue and modelOnPinComplete.

A test should first pin down that the module compiles. Beyond that, a binding test with a fake view model should check several things. Setting loading, forgot, error, the mutable feedback flag and the resource each updates the matching view after executePendingBindings. A null view model leaves labelThree hidden. The pin-complete listener handed to the PIN view is the same Function2 instance the view model returns.